When a scale member who has no weight readings opens the trend page and taps the button to create a report, the report detail screen must still open and show that member's name, not break or come up blank. This empty case needs a test so it cannot regress.

The existing trend tests bind a scale, open `WeightMainActivity`, go through `TrendAndReportActivity`, and check what `TrendReportDetailActivity` draws, for example the "[还需减重2.5kg]" target text. They all assume the member has readings. Nothing covers a member whose trend list is empty. That path probably hits code that reads from the evaluation trend without guarding against an empty list, so I want it exercised from end to end. I still need to check whether the production code handles it today.

I'll add a test that binds the scale, opens the trend report and gets `TrendAndReportViewModel` through `ViewModelProvider`. It waits until `getDays()` has a value whose `getEvaluaTrend()` is empty. Waiting on that value, not on a fixed delay, makes sure the empty state has actually loaded before the test taps `create_report_button`. It then checks that the decor view's texts contain "[小周]". Searching the whole window rather than one view means the test checks that the member's name appears somewhere, without tying it to a layout that might differ when there is no data.